The delivery tests keep their own copies of the point-routine steps (TipoRotina buttons, Coleta, the conformity summary, signature) that the routine tests already have. We want one shared set of steps, so fixes to these flows happen in one place.

This routine test gets its helpers through the wildcard static import of FluxoColeta, plus a few explicit FluxoRota imports. Today it uses FluxoColeta's voltar, which checks that the opened screen is finishing and brings the caller back to front. It probably also reaches a job-running helper through the same wildcard. I am making FluxoColeta public so FluxoEntrega can reuse it. The generic screen-navigation helper voltar belongs with FluxoRota's other navigation steps, so it leaves FluxoColeta. The job-related code, with its JobScheduler and Handler imports, is leaving FluxoColeta too, and rodarJob probably now sits on FluxoPonto.

Once that is done, the wildcard no longer gives this file voltar or rodarJob. It needs explicit static imports of FluxoRota.voltar and FluxoPonto.rodarJob. The sibling routine test needs the same two imports. I am not changing any test body. The check is simply that both routine test files still compile and their tests behave as before. The delivery tests, now on the shared helpers, should pass unchanged.